The voice-range (DalteZa) practice screen no longer builds against the current shared models. The shruti objects that hold the captured low and high notes no longer offer the old pitch and label accessors. The saved voice-range record now uses lower and upper "normal" naming instead of low and high labels. The current lesson id is no longer a string. I want this screen to compile and behave exactly as before: show the detected pitch, validate that low is below high, compute and store the octave range, save the user's range, and load the course lesson.

Today the fragment reads the captured notes from `GarrotecApplication.primaryShruti` and `secondaryShruti`. It uses `getPitchValue()` to feed `pitchGridView.setShrutiDetected` (cast to int) and `validateLowerRange`. It uses `getLabel()` for `Utils.computeOctaveDistance`, the debug logging, and the `DalteZa` record built before `saveDalteZa`. It also passes `GarrotecApplication.currentLessonId` straight into `fetchLessonAsync`. None of that matches the shared types any more. The shruti model exposes its frequency and label as plain fields, `freqHz` and `label`. `DalteZa` stores the range through `setLowerNormal` and `setUpperNormal`. The lesson id is probably numeric now, while the repository call still takes a string.

The fix is mechanical. Each pitch read becomes `freqHz`, each label read becomes `label`, and the `DalteZa` setters move to the new names. The lesson id gets wrapped in `String.valueOf` at the call site. `getName()` is still a method on the shruti type, and the `updateUserStringProperty("previous_vr_low", …)` call already compiles as written, so I leave it alone. I could instead add back getter shims on the shruti class or an old-style setter on `DalteZa`. That would keep two spellings of the same data alive, though, and this screen is just a consumer that should follow the model. Converting the id here is also less intrusive than changing the repository's signature, which other callers probably depend on.

The part that matters most is the mapping in the saved record. The old code put `secondaryShruti` into the high label and `primaryShruti` into the low label. So `secondaryShruti.label` has to go into `setUpperNormal` and `primaryShruti.label` into `setLowerNormal`. Swapping them would silently store an inverted range. The same ordering holds for `validateLowerRange(primary, secondary)`, whose arguments keep the low-then-high order.

On edge cases, the int cast on `freqHz` should truncate the same way the cast on `getPitchValue()` did. Whether the two produce identical numbers depends on the field's type and on whether the old getter did any conversion. I still need to check that in the shruti class. The existing comment says both shrutis must be set before the high capture completes. Switching to field access doesn't change that: a null shruti still throws at the same points. For the lesson id, if `currentLessonId` is a primitive, `String.valueOf` gives its plain decimal form. If it turns out to be a boxed type that can be null, the call would send the string "null", so I should check how it is declared and initialised.

Other consumers of the shruti accessors, of the `DalteZa` label setters, and of `currentLessonId` probably need the same treatment. A project-wide search for `getPitchValue`, `getLabel` on shrutis, `setHighLabel`/`setLowLabel` and `fetchLessonAsync` callers will confirm that nothing else still uses the old API.

A test should pin down four things. First, after both captures, the saved `DalteZa` has the low note's label in the lower normal and the high note's label in the upper normal. Second, `setShrutiDetected` receives the truncated frequency of the captured note. Third, `validateLowerRange` is called with the low frequency first. Fourth, in the course navigation path, `fetchLessonAsync` gets the lesson id in its string form.